The inner loop in CaiBettingActivity that drops existing caibet entries matching a list item's number uses braceless for and if bodies crammed onto one line. That is easy to misread and easy to break when someone later adds a statement. It should be rewritten in braced, multi-line form with identical behaviour.

When a list entry has a nonzero getBet_now(), the code walks GameService.caibet from the last index down to 0 and removes every entry whose getNo() equals that list item's number. After that it builds a fresh CaiBetContact. Going backwards is correct, because removing index j leaves the indices still to be visited unchanged. The only problem is form: the for has no braces, and its body is a braceless if with the remove on the same line. Anyone who adds a line there could silently put it outside the loop or outside the condition.

I keep the backward index loop and only add braces and line breaks around both bodies. I don't switch to an iterator or removeIf, because that would move away from the style of the rest of the method for no gain, and a pure formatting change is easier to review. The CaiBetContact construction stays after the loop, as it is now. A test should confirm that matching entries are all removed, including adjacent duplicates, and that non-matching ones remain.